When the boost animation finishes, the screen does not actually boost anything. It starts loading the app list with an empty callback, so no processes get stopped, the ring does not show real progress, and the done state never appears. Ending the animation should stop the selected apps' background processes, advance the ring, and then show the done views.

Right now `onAnimationEnd` calls `owner.getActivity()` and then builds a new `AppListLoader` from `owner.progressView` and `owner.tasks`. It passes an anonymous `AppListLoader.AppListCallback` with an empty body and executes it. Whatever that loader produces is thrown away, and nothing uses the user's selection in `owner.tasks`. That is why the boost is a no-op. I'll replace it with a dedicated async task. In the background it calls `killBackgroundProcesses` on each task whose `selected` flag is set, and it publishes progress after every entry. When it finishes it sets the ring to 100, fades the ring in, and passes an `AnimationEndListener` built on `owner`, which should show the done views. The `AppListLoader` import is then no longer needed.

Edge cases: with an empty task list the loop never runs, so nothing divides by zero, and the post-execute step still sets 100. Unselected tasks still advance the ring, so it reaches 100 either way. A new task is still started each time this listener fires, which is worth keeping in mind. A test should check three things: only packages of selected tasks are killed, progress ends at 100, and the end listener runs after the fade.